The portfolio tax report screen misbehaves in several ways. When a year is selected again, or the fragment's view is recreated, rows and year options pile up as duplicates. Fees, levy, VAT, WHT and net values that carry decimals either fail to parse or are cut down to whole numbers, so the footer totals come out wrong or the screen shows an error. A response that holds exactly one record that fails to parse is reported as "Data Not Found". Scrolling the header and body tables side by side feels laggy and jittery. The report should show accurate, non-duplicated data and keep the two scroll areas locked together smoothly.

Right now the fragment appends "2020", "2021", "2022" and so on to the `years` list each time that setup block runs. The list probably lives beyond the view's lifecycle, because it is a field. So returning to the fragment adds the same years again, and the year filter shows repeats. The response handler behaves the same way: it builds `TaxReport` objects and adds them to `arrayList` without emptying it first. Every reload or year change therefore stacks the new rows on top of the old ones. The fix is to clear `years` before filling it and to clear `arrayList` before the parsing loop. I clear the list inside the try, right before the loop, so the list is only reset once a response has actually arrived. I still need to confirm whether the adapter is notified after the loop, so the cleared state really shows when the array is empty.

The numeric problem is that `wht`, `vat` and `net` are read with `getInt`, and `brokerFee`, `levy`, `vat`, `wht` and `net` are summed with `getInt` into int accumulators. For a value like 1234.5, `getInt` in org.json coerces it and drops the fraction, so each row loses money and the footer totals drift. If the server ever sends one of these as a string, `getInt` can also throw, and the user lands in the "Error Parsing Data" path. I will switch all of these to `getDouble` and make `broker_feeFt`, `levyFt`, `vatFt`, `whtFt` and `netFt` doubles, which matches how price, qty and gross are already handled.

This has a visible side effect. `String.valueOf` on a double always renders a decimal part, so a whole number like 1000 becomes "1000.0". I need to check how the adapter or footer formats `soa.wht`, `soa.vat`, `soa.net` and the total fields, because they may pass these strings on raw. Running everything through a number formatter would be nicer, but that reaches beyond this file. The other fields are already doubles, so at least the display stays consistent with them.

The error message check uses `array.length() > 1`. That means a single-element array that throws during parsing is wrongly reported as "Data Not Found". The correct check is `> 0`: any non-empty array that failed to parse is a parse error.

`mRequestQueue` is rebuilt with `Volley.newRequestQueue` on every fetch, and each new queue starts its own dispatcher threads. I will create it only when it is null and reuse it after that. I considered moving creation into an earlier lifecycle step, but the lazy null check is the least intrusive option and keeps the queue next to where it is used.

For the linked horizontal scrolls, each listener currently calls `smoothScrollTo` on the other view. The animation lags behind the finger, and because the two listeners feed each other, the two views can chase one another. A plain `scrollTo` moves the partner instantly, so the offsets stay identical. It still fires the partner's listener, but calling `scrollTo` with the same offset does nothing, so the loop settles.

Tests should check four things. Loading the same year twice gives a single set of rows and a single set of year entries. Decimal fees such as 0.5 add up exactly in the totals. A one-element array containing a bad field shows "Error Parsing Data". Repeated fetches reuse the same queue instance.